The bonus screen test waits for its image with its own loop, which is a copy of the content wait used elsewhere in the screen tests. The copy differs in small ways: it never sleeps between steps, so Picasso's background work may not get time to finish. The two waits should behave the same, so the bonus test is as reliable as the others and there is one place to tune.

Right now `waitForContent` loops up to 300 times. On each pass it advances the main looper's clock by 100 ms and then sleeps the real thread for 10 ms, and it stops early once the `yiebyans` view is visible. The comment explains why: Picasso hands its result over after a delay, and Robolectric's clock moves only when asked. The bonus screen test copies that loop inline to wait for `activity.image.getDrawable()` to become non-null, but the copy leaves out the `Thread.sleep`. If Picasso decodes off the main thread, idling the looper alone can use up the iterations before the worker posts back. That makes the bonus test more likely to be flaky than the content wait.

I am pulling the loop into one private helper that takes a `BooleanSupplier` for the stop condition. It keeps the same 300-step bound, the same 100 ms idle, the 10 ms sleep, and the same `InterruptedException` to `AssertionError` wrapping. `waitForContent` becomes a call to it with a visibility check followed by its existing assert. The bonus test calls it with a drawable-non-null check and keeps its `assertNotNull`. Passing a predicate is simpler than a second view-specific helper, and it leaves room for other waits later. Timeouts still show up as assertion failures in the callers and not inside the helper, so the failure messages stay where they are. Nothing outside this test class needs to change.